Our repositories bind each network request to a lifecycle provider, but the call that does it has an unclear name and wraps the whole request chain, so the chain reads inside-out. Some classes use it as a wrapping call, others as a chained call with a different unclear name. I want one readable, chained way to bind a request to the lifecycle, used the same way everywhere. Each request should still be tied to the same provider, reach the same callbacks, and return a Disposable as it does now.

In this repository, `saveBank`, `getBankByInsured2` and `deleteBank2` each pass the composed observable into `a_2.a(...)` along with `lifecycleProvider`, then subscribe with a success and error consumer pair. The binding comes after `compose` with `io_Main` or `io_Main_NoFeet`. The result is correct but hard to read. The reader meets an unclear name first, then the request nested inside it, with the provider trailing as a second argument. `VideoContentApi` does the same job as a chained call `.a(lifecycleProvider)` imported from `rx.lifecycle.provider.a`, so the codebase has two forms with two unclear names for one job.

I'll bring in `bindLifecycle` from `rx.lifecycle.provider` and call it as a chained step on the observable, right where the wrapper's closing argument used to be. An import alias for `a_2.a` would only rename the wrapper and keep the inside-out shape. The chained form matches the chained call `VideoContentApi` already uses, and it reads in the order the request actually runs. The order matters: binding has to stay after `compose`, as it is today, so the scheduler setup and the lifecycle binding apply in the same order. The consumers and the returned Disposable stay as they are, and the comment saying `getBankByInsured2` sends an empty id unchecked stays true.

Every caller has to move together. That includes `BankCardSaver` (which binds to `BankCardRepository.lifecycleProvider`), `AddVisitRecordRepo`, `BdInfoEditor`, `QnTokenRepo`, `VideoContentApi`, `CarBdRepository`, and probably more. Providers are typed `b_2` in most places and `b<*>` in `VideoContentApi`, so I still need to check that `bindLifecycle` accepts both and keeps the current element type. A test should pin down three things: the subscription is disposed when the provider's lifecycle ends, success and failure still reach exactly the matching callback, and the returned Disposable is the live subscription.